On the product information screen, the original price is struck through, but applying the strike-through wipes out the other flags on that TextView's paint, so other rendering settings on that text can be lost. The original price should show the line while keeping its existing paint behaviour.

Right now the original price view, text_original_price, gets its line from a call to setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the paint's entire flag set. Any flags already on the paint are cleared, and the comment above the call says as much. The strike-through is the only thing that should change here, so overwriting the rest is the bug.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That adds the one bit and leaves the others as they were. Running it twice is harmless because OR is idempotent. The comment should then say the flag is added, not that the set is replaced. No other views in this method touch paint flags. A test should check that after setup the paint keeps whatever flags it had before and also has the strike-through bit set.